When a user leaves the on-screen area in the student view, some observers attached to them are never detached. The per-user offline listener keeps running, the cached volume level for that user stays around, and the teacher's camera, microphone and publish-state listeners outlive the teacher's tile. These listeners are also tied to the fragment instead of its view, so they can survive view recreation and update views that no longer exist. The result is duplicate callbacks, stale UI updates and slow memory growth in long sessions. Every listener created for an on-screen user should be released when that user goes off screen or the view is destroyed.

Right now, when a user goes off screen, the cleanup routine detaches the volume observer from the aperture provider's volume live data and sets the entry in outScreenVolumeMap to null. The offline observer that the item binding registers on the provider's offline live data is never tracked, so nothing can remove it. lastVolumeMap, which remembers the last volume drawn per user so unchanged levels are skipped, keeps its entry. The teacher's camera, microphone and publish observers are registered as anonymous lambdas, so cleanup has nothing to call removeObserver with. Those three, plus the rotate-info observer for students, are observed with the fragment itself as the lifecycle owner.

The fragment-as-owner choice is the main cause. Those observers belong to views (banLayout, micIcon, container), but they only expire when the fragment is destroyed. If the view is torn down and rebuilt, or the same user is bound again, a second set of observers is added while the first set still holds references to old views. So I'm switching all four registrations to viewLifecycleOwner, which ties each observer's life to the view it updates.

The owner change does not cover a user leaving the screen while the view stays alive. For that case I'm keeping references to the observers. The offline observer goes into a new map keyed by uid, filled with `.also` at registration. The three teacher observers get nullable fields set the same way. In the off-screen cleanup I remove the offline observer through `outScreenOfflineMap.remove(uid)`. The offline live data getter is nullable, so that call needs a null-safe chain. I also drop the user's lastVolumeMap entry. If the uid matches teacherModel.teacherIdLiveData.value, I detach the teacher observers and clear the fields.

I'm storing the observers rather than rebuilding the teacher tile from scratch because the existing code already uses this pattern: outScreenRotateMap and outScreenVolumeMap hold observers for later removal. Mirroring that keeps the change small. Removing the lastVolumeMap entry matters beyond memory. If it stays, a user who comes back at the same volume level would have the redraw skipped, and their icon could show nothing.

Edge cases. The teacher check compares against the current teacherIdLiveData value, so if the teacher id has changed or is still null at cleanup time, the teacher observers won't be removed there. viewLifecycleOwner should still clean them up when the view is destroyed. Calling removeObserver on an observer that viewLifecycleOwner has already removed is harmless. I should check that the offline live data getter returns the same instance on each call, because otherwise the removal misses. A test should bind a user, take them off screen, and assert the offline, camera, mic and publish live data have no active observers. It should check the volume cache no longer holds the uid. It should also check that recreating the view leaves only one observer per live data.